Several buttons wired through the shared button click listener call static helpers on activities and dialogs whose names don't match what those classes expose. Generic names like onButtonClick, and names that say the wrong action, make it unclear which button does what and can keep the project from building. Each case should call a helper named for its actual action (back, next, add page), matching the other click listeners, so every button reaches its intended handler.

The listener switches on a case id and forwards the click to a static helper on the target, casting obj to the expected class. The default branch catches every id outside 0 to 28, negatives included, and casts to PdfToImgActivity. Some cases already call instance methods directly, such as InvoiceActivity.showTaxDialog and PdfLockActivity.dispatchFinishClick. Some of the rest go through static helpers whose names no longer line up with the target classes. AddFileNupActivity and AddFileHeaderFooterActivity now expose dispatchNextClick and dispatchBackClick, which forward to handleNext/handleCancel and onNextClicked/onBackClicked. The listener still asks for onNextClick and onButtonClick.

I am keeping the static-helper form rather than switching those cases to direct instance calls. The sibling listeners (ToolClickListener, ClickDispatcher, MenuClickListener) are being moved to the same naming, so one style across all of them is easier to follow. The pairs split across listeners. Header/footer and n-up use next here and back in ToolClickListener (cases 17 and 20), and ImgToPdfActivity has one helper per listener. So I must not put both ends of a pair in the same place. I still need to confirm that DialogAddCard, SettingImgToPdfActivity, ImgToPdfActivity (onDispatchedAltClick) and PdfToImgActivity (onAddPageClick) declare these exact static signatures. The default branch now calls onAddPageClick instead of onSelectAllToggleClick. That changes what any unmatched id does, so I will check which view is actually bound to it.

A test should drive each touched case id with a matching target and confirm the expected handler runs. It should also send an out-of-range id, including a negative one, and confirm it reaches PdfToImgActivity.onAddPageClick.